When a script row asks a character to walk to an object of a type that no room currently holds (command -1, list -1), the object lookup still searches for a slot in a room that does not exist. It should simply find nothing, so the sequence declines to start instead of failing.

In the object lookup in EntityManager, when no list is given, listSpot comes from findOwner(typeNum). The condition then calls findSlot(typeNum, listSpot) first and only afterwards checks listSpot != -1. When findOwner finds no owning room, listSpot is -1, and findSlot is still called with it. It probably indexes objects[listSpot] or a per-list array with -1, which would throw rather than return -1. The -1 check comes too late to guard anything. The fix is to swap the two operands so listSpot != -1 is tested first and short-circuits. I could also add a guard inside findSlot, but this caller already means to check listSpot, and swapping keeps slotId's assignment and the return of objects[listSpot][slotId] unchanged.

The test goes through GameScreen2.playSequence(27, -1, -1, -1) and asserts false. Filling EntityManager.freeCount with 20 is probably there so capacity does not decide the outcome, leaving only the missing owner to make the walk fail. I still need to check that playSequence returns false, not throws, once the lookup yields nothing.